The test harness's key-press helper holds each key for a fixed short time before releasing it. If the game loop has not polled the key by then, the press is lost. Tests that drive menus and matches by keys then act on the wrong screen or entry. Presses should reliably reach the game, even when it runs slowly.

Right now `press` calls `keyPressed`, syncs, sleeps a fixed 80 ms, then releases and waits 250 ms. The game doesn't react to the key event directly. Its loop reads a static flag on `base.GameScreen` (firePressed, upPressed and so on) and clears it once consumed. When a frame takes longer than 80 ms, the release probably lands before the loop has read the flag, so the press disappears. The new finance and match tests depend on exact counts of DOWN presses and on FIRE opening a given scene, so one lost press breaks them.

Instead of a longer fixed sleep, I'll poll the matching flag every 20 ms and release once it clears, for at most 75 rounds. That way a slow game never causes a hang, and a fast game loses no time. A small `held` method maps UP, DOWN, LEFT, RIGHT, FIRE, '0' and '9' to their flags. Any other key returns false, which means release right away with no 80 ms hold. The 250 ms reaction pause stays. The new multi-press sequences, such as `DOWN` five times into Finanzen, are what prove this works.